In the drawing main view, drawing on the board and pressing the tool buttons currently do nothing. The action view's callback and the tool view's callback are left empty. Own strokes should appear on the path view, including strokes still being drawn. Undo, redo and clear should take effect. The tool view should be able to ask how many actions exist. Save should store the drawing.

Right now the DrawActionCallback handed to actionView and the DrawToolCallback handed to toolView are empty anonymous classes, apart from onBoardSelected. So the action view has no way to get a sequence number, and the strokes it produces go nowhere. The undo, redo, clear, action-count and save buttons on the tool view are also dead. I'll wire them to what the class already has. getNextSeq returns getNextLocalSeq(). Both onDraw and onDrawTemp pass the stroke to pathView.submitSelfTrace. I'm relying on the path view to tell a temporary stroke from a finished one and thin the temporary ones, so I only need a short comment here and no separate path. I should confirm that submitSelfTrace really tells them apart.

Undo, redo and clear are strokes of draw type 3, 4 and 5. I'll add a small submitToolAction(int) helper that builds a DrawStroke, sets its type and the next local seq, and submits it. That way the three buttons share one code path and the sequence stays monotonic, the same as for normal strokes. It is better than calling separate undo or clear methods on pathView, because it keeps tool actions inside the same ordered trace. getALLActionSize delegates to pathView.getTotalActionSize(), and save calls saveDrawing(DrawMainView.this). A test should check that pressing undo submits a stroke of type 3 whose seq is one past the previous stroke. It should also check that a temporary stroke reaches the path view.